The ad view factory picks a view class for each style number, but the class names say nothing useful. Names like NativeAdView2, NativeAdViewHolder5 or InteractionAdHolder2 are numbered at random. Some mislead: a "native ad view holder" is really an interstitial-style view, and a "banner" view is an ordinary native style. Maintainers cannot tell which class draws which style without opening each layout. Every view the factory builds should have a name that says what it renders, such as its style, notification or no-banner. Each style number must still produce the same view and behaviour as before.

The factory switches on a style number and, for each case, builds a view from the context and wrapLayout. It times the construction against start and returns the view. Around a dozen of these cases build classes whose names carry no meaning. NativeInteractionView2 serves case 19 and InteractionAdView3 serves case 33. NativeAdView3, InteractionAdHolder2, NativeAdViewHolder5, NativeAdViewHolder2, BannerAdView2, NativeAdView4, NewsNativeAdView2, NativeAdView2 and NewsNativeAdView3 serve the others. The default branch, which also takes cases 31 and 32, builds NativeAdViewHolder3. The suffix digits tell you nothing, and the prefixes are sometimes wrong. NativeAdViewHolder5 and NativeAdView3 extend BaseInteractionView, not NativeBannerRender. BannerAdView2 is a plain NativeBannerRender like most of the native styles.

The fix is a rename and nothing else. Each class keeps its superclass and constructor signature, and it passes the same two arguments to super. The constructor bodies stay untouched, including the rotation animation in the style-9 interaction view and the findViewById calls in the style-12 one. In the factory, each case keeps its number and constructs the renamed class. Case 19 becomes NativeInteractionStyle9View and 33 becomes InteractionStyle12View. Case 50 becomes NativeAdNoBannerView, 6 becomes InteractionStyle6View and 8 becomes InteractionStyle4View. Case 10 becomes NativeAdStyle5Holder and 41 becomes NativeAdStyle19View. Case 43 becomes NotificationAdView and 45 becomes NewsAdStyle23View. Case 46 becomes NativeAdStyle24View, 49 becomes NewsAdStyle27View, and the default becomes NativeAdStyle1Holder. Where the base class is BaseInteractionView, I use "Interaction" in the name, except for the no-banner view. Where a class serves a named purpose, such as notification or no banner, I name it for that purpose rather than a number.

I could have added a lookup table, or given each class a style constant that the factory reads reflectively. That would change how views are built and could shift behaviour in a hot path. A rename keeps the switch exactly as it is, so it is the smallest change that fixes readability. I also leave the per-case timing block alone. Its threshold constant and the empty StringDecoder.decode call are unclear to me, but they are not part of this task.

Edge cases are about mapping, not logic. The digits in the new names do not match the switch keys: case 41 builds a Style19 view and case 8 builds a Style4 one. Nobody should assume the style number in a name equals the case label. Cases 31, 32 and any unknown number still fall through to the default holder. Cases I do not rename keep building what they built before.

The classes also move as files, so other things still need a look. The factory's imports, any layout XML or manifest that names these classes, and keep rules for shrinking may refer to them by their fully qualified names. Code that loads them reflectively or by string would break quietly, and I need to search for the old simple names across the project. Any subclass or caller outside the factory has to be updated in the same step.

A test should build a view from the factory for each touched case and assert the exact class returned. That covers 19, 33, 50, 6, 8, 10, 41, 43, 45, 46 and 49. It should also check that cases 31 and 32 and an unmapped number all return the default style-1 holder. Finally, it should assert the base type, BaseInteractionView or NativeBannerRender, for each case, so a wrong mapping is caught even where the names look alike.